In the group panel presenter, two anonymous callback handlers name their success parameters with meaningless placeholders (`integer`, `o`). Readers cannot tell what the device count or the property map represents. The parameters should get descriptive names, with no change in behavior.

In RNGroupPanelPresenter, one `onSuccess` override receives an `Integer` called `integer` and forwards it to `callback.onSuccess`. Another receives a `Map` called `o` and forwards it to the callback after a null check on `callback`. The names describe the type, or nothing at all, rather than the meaning. The surrounding code suggests the first value is a count and the second is a set of properties. I'm renaming them `count` and `properties`.

This is a pure rename of method parameters inside anonymous classes. Signatures, types and the override contract stay the same. So does the forwarding logic, including the `callback != null` guard in the second handler. I'm leaving the `String s` and `errorMsg` parameters as they are to keep this focused. No other code refers to these local names, so nothing else has to change. Compiling is enough to confirm it, and existing behavior tests need no updates.